Registering a new account through the DorbeVel register flow should leave the game connected to that account. Today the test checks only that the account exists and is stored. It should also check that the host, when it asks for the account's connected games, hears this game.

The bindAccount path currently assumes that login.confirm has already connected the game. It loads the account and returns the scid right away, without calling the server. So after a registration, the host that asks for connected games may probably not see the session's game at all. bindAccount is changing to send `bind` with the bindToken, game and env before it loads the account. The DorbeVel register test should pin that outcome from the host's side. Checking that `bind` was called would be weaker than checking what the host actually hears.

I use the shared connectedGames helper in HostExample. It swaps in a delegate that captures valvoLor, calls requestValvoLor, and waits on the UI until an answer arrives. The test then asserts that the list of system names equals exactly "laser". I place the assertion after the server-side account check and before the wait for onboarding, to match RegisterFlowTest.